The message list screen's handler and pull-to-refresh listener reach into the activity through oddly named static helpers and misleading fields. One "load state" setter actually resets the page. Paging and refresh logic should read clearly while behaving exactly as before.

Right now the handler goes through static calls on `d_message_activity` to do the work its comment calls updating the footer. It does this in the initial-load case, the load-more case and the refresh case. It also keeps the list in `messageItems`. The refresh listener calls `d_message_activity.setLoadState(activity, 1)` and then sets `loadMode = 2`. Since the thread reloads from scratch, that `1` is really the page number and `loadMode` is really the load state. The names point the wrong way. I'll give the activity an instance method, `onMoreLoaded()`, for the footer update. I'll rename the list to `messages` and use plain `page` and `loadState` fields, so callers say what they mean and don't need static pass-throughs.

This is a pure rename, so every branch must keep its order. Refresh still clears the list, drops the footer and re-adds it only when `response.items.size()` exceeds `pageSize`, then notifies the adapter. The activity and the load thread probably read these fields, so they still need a look so nothing refers to the old names. A test should pin down two things. A refresh starts at page 1 with load state 2. The footer appears only when the returned items outnumber `pageSize`.